When a user picks an image through the image selector, screens only receive its path as a string. Screens that upload the picked image need it as a file they can send, taken as picked and not cropped. Right now they cannot get it that way without each one building it themselves.

Right now the result handler in ImageSelectorActivity reads the "select_result" string list. If that list is non-null and non-empty, it passes the first entry to the abstract onImageSelected(String path), and that is all it does. Uploading screens have to turn that path into a File on their own. I want the base class to deliver the picked image as a File as well. That should go through a hook with an empty default body, so screens that only want the path are unaffected. Making a new abstract method instead would force every subclass to implement it.

The hook is named cropImage, but it receives the image uncropped, and its javadoc has to say so plainly. It runs right after onImageSelected, with new File(result.get(0)), and only under the same null and empty checks. Subclasses that upload still need a look so they override it. A test should check both call order and that an empty result invokes neither method.